The three two-argument mappers that build the mangas.sq row classes (source and URL, source ids with non-library manga, and source id with favorite count) have names that are hard to read. They carry a query-class prefix and a trailing "2" that says nothing. We want names that say plainly which row each one builds and that it is a mapper. Behaviour must stay the same.

Right now MangasQueriesLambda14 picks a mapper in its init block from classId. It uses the non-library mapper for 1, the favorite-count mapper for 2, and the source-and-URL mapper for anything else. In its second `when`, the branches call those same objects directly on an SqlCursor. The source-and-URL mapper reads a Long and a String. The other two read two Longs. Each object only wraps its row class's constructor. The odd prefix and the "2" suffix make it hard to tell what they are at a glance. I'm dropping the prefix and adding a "Mapper" suffix to the row class name, so the name says what gets built. I prefer this to leaving the objects alone and adding a comment, because the name shows up at every call site.

This is a rename only. The classId branches, the cursor column indexes and the types read stay exactly as they are. The objects are renamed in their own file at the same time. Any other code that refers to the old names still needs checking and updating, or it will fail to compile. A test should check that each classId selects the mapper for the matching row class, and that the built row holds the source, URL or count values read from the cursor.